BaseActivity, the shared base screen, refers to its loading dialog and status-bar helper through short names like b_2, b_2.a_2 and e.o.a.b_2. Its builder calls are chains like a(...).b(false).a(false). Nobody reading it can tell which flag means what or which library it uses. I want BaseActivity to use the loading-dialog and status-bar libraries through their real, readable class and method names. Dialog behaviour, default text and status-bar colour must stay the same. This matters because subclasses touch these fields and anyone changing dialog behaviour has to know what each call does.

Right now BaseActivity keeps two public fields, dialogBuilder typed b_2.a_2 and loadingDialog typed b_2. Both getLoadingDialog and createLoadingDialog build the dialog lazily with new b_2.a_2(this).a(...).b(false).a(false) and then a(), passing "加载中..." and msg respectively. In onCreate the activity sets the status bar colour through e.o.a.b_2.a(BaseActivity.this, color). The names don't say what they are. The overloads a(String), a(boolean) and a() on one builder make it easy to mix up the two boolean flags.

I plan to point everything at the library's own API. The dialog becomes LoadingDailog with LoadingDailog.Builder, using setMessage, setCancelable, setCancelOutside and create. The status bar call becomes com.leaf.library.StatusBarUtil.setColor. That name keeps the library's spelling "Dailog", so I keep it as is. I'd rather not put a wrapper around these. It would hide the same calls behind yet another name, and the wider effort is replacing these short references project-wide, in BaseFragment, LoginMethodActivity, the title adapter and the listener classes.

The subtle part is mapping b(...) and a(...) onto setCancelable and setCancelOutside. BaseActivity passes false to both and BaseFragment passes true to both, so a swap there would change nothing visible. I still keep b→setCancelable and a→setCancelOutside so other call sites stay consistent. createLoadingDialog keeps returning a dialog that already exists, so a later message is still ignored, as its comment describes. The fields are public, so their new types affect any subclass or caller that declares them by type. Those places probably need updating and still need a look. The status bar call right after setColor, setTranslucentStatusBar, is left as it is.

A test should check that getLoadingDialog yields a dialog showing "加载中..." that can't be cancelled by back press or an outside tap. It should check that repeated calls return the same instance. It should check that createLoadingDialog("x") after showLoading still shows the default text. It should also confirm the status bar gets colorPrimary on create.